The AppInitializer field called initializing is misnamed. It holds the Initializer classes found in the manifest metadata, and those are collected before any of them runs. The name suggests in-progress state. Rename it to match what it holds so readers don't mix it up with the separate inProgress tracking.

Right now the constructor creates a HashSet named initializing. The discovery loop adds to it every class whose metadata value equals startupValue and that can be assigned to Initializer. Afterwards each entry goes to initializeComponent along with inProgress. So the set is simply the discovered components. Cycle detection uses the inProgress set that is passed around, so having a field called initializing next to it invites confusion. I'm renaming it to discovered. The other option is to change the comments to explain the name, but that leaves a misleading identifier in place.

This is a rename only: same type, same construction, same insertion condition, same iteration order. The field is public, so anything else that reads initializing has to be updated, and that still needs a check across the project. A test should show that startup still initializes every manifest-listed Initializer exactly once.